Analytics calls in MyPetAct still go through the old SensorsEventTracker.track entry point, while the rest of the app is moving to track2. Both pet-page events (page start and pet item click) should be reported through track2, so pet reporting stays consistent with other screens.

MyPetAct reports two events with SensorsEventTracker.track: one in onStart and one in onPetItemClick. Both pass a decoded event name plus a JSON built by SensorsEventTracker.buildEventJson. Elsewhere in the app the same migration is underway. Dialogs, MyPetAdapter and other activities are being pointed at track2. The property builders that were called build, buildParams or buildProperties are being unified on buildEventJson. Calls here that stay on track would probably report differently from the rest of the pet flow, for example MyPetAdapter's deselect event.

The properties in this file are already built with buildEventJson, so only the entry point needs to change. Event names, property arguments and actionType stay exactly as they are. I still need to confirm that track2 accepts the same string-plus-JSON signature buildEventJson returns, and search for any remaining track or trackEvent callers. A test should check that opening the page and tapping a pet item each send one event through track2 with unchanged properties.